In RJCFragment, the camera-capture intent is launched with REQUEST_CODE_TIME, the same request code used for an unrelated time-picking flow. Results can be misrouted or ambiguous in onActivityResult. The camera capture should have its own dedicated request code so its result is handled correctly.

Right now the method that builds the MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to m_capturedImageUri starts it with REQUEST_CODE_TIME. The onActivityResult branch that reads m_capturedImagePath and builds a File from it also checks for REQUEST_CODE_TIME. The name suggests that code belongs to a time-related request. If another activity or fragment result comes back with that value, it would probably fall into the image-handling branch, or the camera result could be confused with it. Reusing the code for a different purpose is the underlying problem.

I'll switch both the launch and the matching branch to Constants.START_CAMERA_CAPTURE_ACTIVITY, a dedicated camera code that already exists in the shared Constants class. This keeps request codes in one place instead of adding another local field. I still need to check that its value doesn't collide with other codes this fragment handles, and whether REQUEST_CODE_TIME is still used anywhere else. A test should show that a camera result with that code reaches the captured-image branch.